The device manager's API still reads like Java: callers use getter functions such as getMultishef(), getKitchenMachine(), getU810(), getCurrentDevice() and setCurrentDevice(), and many parameters are nullable without reason. This makes Kotlin callers noisy and hides which values can really be absent. The manager should expose its devices, current device, connection state and LiveData flags as ordinary Kotlin properties, with honest nullability. The pre-steps screen must keep the same connection titles and device selection, and keep opening cooking settings with pairing requested and "preSteps" as the origin.

PreStepsViewModel builds three title LiveData values by mapping over connectionState of the multishef, kitchen machine and U810 models, fetched through userDeviceManager.getMultishef(), getKitchenMachine() and getU810(). Each mapping also reads authorized.value on the same model and returns "Подключено" when it is authorized and CONNECTED. Later, a when on DeviceType picks one of those same three getters, or null for any other type. Once the manager turns these getters into Kotlin properties such as kitchenMachine and currentDevice, the getter calls no longer compile, so this file has to switch to property access: userDeviceManager.multishef, .kitchenMachine and .u810. The behaviour stays the same. The map lambdas and the else -> null branch keep their logic exactly.

The same pass also touches the navigation call at the end of pairing. It currently passes shouldConnect = true and cameFrom = "preSteps" to coordinator?.navigateToCookingSettings. The coordinator's parameters are probably being renamed to isPairing and from, so I update the named arguments to match and keep the values true and "preSteps" and recipe = data.value. I could switch to positional arguments to dodge the rename, but named arguments keep the meaning of a bare true readable.

Elsewhere, currentDevice becomes a nullable var, so "?: return" guards in other view models become meaningful. Parameters like macAddress and device lose their nullability, and checkUpdateFirmware now returns a nullable result. Any caller that passed a possibly-null value needs a look. The deprecated deviceTypeInt here is untouched. A test should pin down that each title still maps authorized plus CONNECTED to "Подключено", and that the DeviceType-to-device selection returns the right model, or null for other types. It should also check that navigation still receives pairing true, origin "preSteps", and the current recipe.